The drawable resource wrapper is declared against a base class and method names that Glide does not provide. It extends `BaseDrawableResource`, returns an `s`, and overrides `a()` and `b()`. It should compile against Glide's real API so the image pipeline builds and loads drawables as intended.

Right now `DrawableResource` extends `BaseDrawableResource<Drawable>`. Its `create` factory returns `com.bumptech.glide.load.engine.s<Drawable>`, and it overrides `b()` to return the drawable's class and `a()` as a no-op. These names are unclear and do not line up with Glide's `Resource` contract. The matching methods there are `getResourceClass()` and `recycle()`, and the abstract parent is `com.bumptech.glide.load.resource.drawable.DrawableResource`. Other files in the project are moving to Glide's real types in the same way, for example `DataRewinder` with `rewindAndGet`/`cleanup`, `LruCache`, and `GifDrawable`. So the right fix is to bind to the library directly. Keeping a local alias layer would not fit that direction.

The local class shares its simple name with the Glide parent. To avoid a clash I'll refer to the superclass and the `Resource` return type by their fully qualified names rather than importing them. `recycle()` stays a no-op, because the wrapped drawable is not owned here. `create` still returns null for a null drawable. Any callers or overrides that use `a()` or `b()` need a look. A compile check plus a test that `create(null)` is null and `getResourceClass()` reports the concrete drawable class would pin this down.